When a work item's detail screen opens from the locally cached record, the 申请材料 list shows each material's name but drops whether it has already been collected, so the 是否收取 column shows nothing. The cached view should show the same collected status as a fresh load, and the cached list should back the screen the way a fresh one does.

Right now the materials are saved in T_MyWorkContent as a Gson JSON string of the MaterialContent list. When the screen loads from that row, getDataByDB walks the JSON array and reads back only "materailName" and "sqfs". The sfsq value is in the stored JSON, but getDataByDB never reads it, so the rows come back without it. The list that gets parsed also goes only into the adapter and is never put back on myWorkContent. Any code that later reads the list from the model, such as the 材料 toggle, probably finds nothing there. I still need to check that.

I'll read "sfsq" in getDataByDB too. I'll guard it with isNull because rows cached earlier may not have the key, and getString would throw. After parsing I'll call myWorkContent.setList(list). The comments that name the JSON keys, here and in MaterialContent, need "sfsq" added. A test should open the cached screen, tap RelativeLayout_cailiao, expect layout_list to be visible, and check that a row's textView_sfsq reads "已收取".